When the app reopens while the rider holds a reservation, the home shows the reserved vehicle's card. But if that reservation later ends on the server, because it ran out or was ended there, the home keeps showing it, even after fresh vehicle answers arrive. The home should drop its reservation as soon as a vehicles answer no longer carries one.

In SharingViewModel, the vehicles answer handler for a home that held no reservation at start looks for a vehicle with leftReservationSeconds above zero. If it finds one and repository.reservationState is null, it sets a Reservation and requests the reserved vehicle through verifyCodeJob. If no such vehicle exists, it does nothing. So a reservation set from an earlier answer outlives the server's. The continuation path sets the state from each answer, so this path should do the same. When the answer has no reserved vehicle, I clear reservationState right there, before the existing set-if-null branch. I leave the present-reservation case alone, so a held reservation isn't rebuilt on every answer. The edge case is an answer that arrives while a local reservation is still counting down and the server has already ended it. Clearing on that answer is the intent, since the server is authoritative.

The test aReservationHeldWhenTheHomeStartsShowsItsVehiclesCard is extended and renamed to cover the lifecycle. After the card shows, it sets the user's reservedUntil to now, invalidates reopened.vehiclesFetcher, and awaits reservationState becoming null. I also update the class doc comment to match.